In the overview fragment for all issues, the "appconfig" and "deviceconfig" SharedPreferences are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. It should use the platform's named private mode instead, with behaviour left exactly as it is.

In uebersicht_ausgaben_gesamt, after starting the M31JsonFetch for the issue list, the code fills pref and mPrefDeviceConfig by calling getSharedPreferences on the application context. Each call passes the integer 0 as its mode. Zero is the value of Context.MODE_PRIVATE, so the files are already private. A reader still can't tell that without looking it up, and lint tools usually flag a raw mode literal.

I'll swap each 0 for Context.MODE_PRIVATE. The preference names "appconfig" and "deviceconfig" and the application-context lookup stay as they are. Since the value is identical, existing stored preferences keep loading and nothing about storage changes. I considered pulling the two lookups into a shared helper, but that is a bigger refactor than this needs. The file needs android.content.Context imported; it probably already is because getContext() is used, but I'll check. Other places in the project that pass a bare 0 probably deserve the same cleanup, though this fragment is my only target here. No new test is needed beyond confirming that saved settings still read back.